The task link screen crashes while it builds its picture list when an entry has icons but no small icons (sicons). It should still show those pictures, just without small icons, and it should not throw a NullPointerException.

In TaskLinkActivity, two loops walk over `icons`. Each one creates a `Picture`, sets its icon, and sets an sicon only when `sicons.size() > j`. The comment in the first loop already covers an `sicons` list shorter than `icons`. It does not cover `sicons` being null, which probably happens when the source data has no sicon value at all. In that case the size call throws and the screen fails. I could default `sicons` to an empty list wherever it gets built. But I haven't confirmed where that happens, and the two loops look as if they're fed separately.

Adding a null check right beside the existing bounds check is the smallest fix. It keeps behaviour the same in both places. When `sicons` is null, every picture still gets its icon and simply has no sicon. The first loop needs the same guard as the second. A test should pin four cases: icons with a null sicons, icons with a shorter sicons list, equal lengths, and that pictures are still added for every icon.